The selectable list adapter hides too much. Code outside the adapter and its subclasses cannot read the current selection mode, cannot reach the item list or the selected-item set, and cannot look up an item or its position by id. Callers such as the search screen need these to coordinate selection. The choice mode should read and write like an ordinary property, with the same reset behaviour when it changes. The id-to-index lookup should also be clearly correct.

Today `SelectableAdapter` keeps `choiceMode` as a private field. It can only be changed through `setChoiceMode()`, which does nothing when the mode is unchanged and, when switching to `SelectionMode.NONE`, acts on `selectedItems` if any are set. `items` is protected, `selectedItems` is private, and `findItemById`, `getItem` and `indexOfId` are protected. Outside callers therefore have no way to inspect selection state. I will turn `choiceMode` into a public property whose custom setter holds the same body, writing to `field`, so the guard and the clearing logic stay as they are. I prefer this to adding a separate getter beside the existing set function, because Kotlin callers can then simply assign. `SearchFragment` changes to `adapter.choiceMode = SelectionMode.SINGLE`, and any other caller of `setChoiceMode` still needs a look. I will make `items` and the lookup methods public and mark `selectedItems` with `@JvmField`, probably so that Java callers can reach the field directly.

In `indexOfId`, the expression `-1.takeIf { ... }` is ambiguous. Unary minus binds looser than the call, so it reads as a negated `1.takeIf`, not as `-1` taken conditionally. I will wrap it as `(-1).takeIf` so that an id outside `0 until items.size` returns -1 and a valid id returns its int value. A test should pin down `indexOfId` for `NO_ID`, a negative id, an id equal to `items.size`, and an in-range id. It should also check that setting `choiceMode` to `NONE` still clears the selection.